The tab indicator code in SPHotListActivity still goes through the unclear `fk.NavigatorAdapter` and an opaque `magicIndicator.c(...)` call. That makes the code hard to read and easy to break. It should use MagicIndicator's own descriptive adapter and selection API, like the other tab screens.

Today `setupTabIndicator` builds a `CommonNavigator` whose adapter is an anonymous subclass of `fk.NavigatorAdapter`. When the initial page is set, the code moves the `viewPager` to `selectedIndex` and then calls `binding.magicIndicator.c(selectedIndex)`. Neither name says what it does. `c` on the indicator is probably the page-selected hook, since `viewPager.currentItem` is set right before it. The same pattern shows up in other tab screens. LocalHomeRecommendView, SPCombineListActivity, VoucherMainDetailActivity and DealDetailBaseFragment are all moving to `onPageSelected`, and the last three also to the `net.lucode.hackware.magicindicator` abstractions, so this file should match them.

The fix is a direct rename. I subclass `CommonNavigatorAdapter` from the `buildins.commonnavigator.abs` package and call `onPageSelected(selectedIndex)`. I keep the existing overrides such as `getCount`. I still need to confirm that the other overrides in this adapter, probably the indicator and title-view factories, resolve against the new base class's return types, and whether they need the `IPagerIndicator`/`IPagerTitleView` imports that the other files use. A test should check that opening the activity with a given `selectedIndex` highlights that tab and shows the matching page.